In the booking questionnaire, an error in the birthplace field is counted against the personal-data section. The birthplace is entered next to the passport details, so the error marks the wrong section as invalid. A birthplace error should fail the documents section instead, where the buyer actually types it.

Today `personalDataValid` builds its list from surname, firstname, birthdate, birthplace, phone, email and gender, and calls the section valid only when every error in that list is empty. `documentsValid` checks the INN, the passport fields and the address fields. It adds SNILS and the passport code only when `isRussian` is true. So a birthplace error currently makes the personal-data section invalid. The field itself is asked beside the passport, so that is the wrong section to flag.

The fix is to move `birthplace` from the personal-data list into the documents list. I put it in the unconditional part of that list, not the `isRussian` addition, because a foreign passport also asks for the birthplace. I also update the comment so it says where the birthplace belongs. Where these checks feed the screen's section state still needs a look. A test should send a form whose only error is the birthplace and check two things: the personal-data section passes, and the documents section fails, for both Russian and non-Russian passports.